The shared base activity drives the option pickers, the date picker and the analytics session hooks through terse single-letter calls such as c(16), a(...), e() and MobclickAgent.a/b. It is unclear which setting each call changes, and the calls probably do not line up with the libraries' named public methods. Please express the same configuration through the libraries' readable API so it can be read and maintained. Separately, request code 2 checks and asks for read access to external storage before starting its service. It should check and ask for write access instead, since that path probably saves files.

Three helpers in BaseQuanorioActivity build pickers. Two option pickers chain c(16), a(color), b(color), d(color) and a(). One passes a single list to a(arrayList), the other passes provinceList and cityList, and both end with e(). The time picker chains a long run of a/b/c/d/e/f calls with booleans, text, sizes and colours, then calls a(Calendar.getInstance()) and e(). Because the same letter means different things depending on argument type and position, the code is close to unreadable. A wrong colour or size is easy to miss in review.

I will rewrite each chain with the named builder methods, keeping every value the same. For the option pickers: setContentTextSize(16), setSubmitColor #3498db, setCancelColor #fa2637, setTextColorCenter #333333, then build(), setPicker with the same list or lists, and show(). For the time picker: setType(pickerType), setCancelText("取消"), setSubmitText("确定"), setContentSize(20), setTitleSize(20), setOutSideCancelable(true), isCyclic(true), setTitleColor #333333, setTextColorCenter #333333, setSubmitColor, setCancelColor, isCenterLabel(false), build(), setDate(Calendar.getInstance()) and show(). I map each letter from its argument and its slot in the chain. For example, the time picker's b("取消") becomes the cancel text and a("确定") the submit text, and the two boolean calls after the sizes become outside-cancelable and cyclic. The submit/cancel colour pairing matches the option pickers, so the blue/red look stays the same.

The Umeng hooks get the same treatment. MobclickAgent.a(this) in onPause becomes onPause(this), and b(this) in onResume becomes onResume(this). The session reporting should be unchanged. This is a rename only. I keep the calls where they are rather than moving analytics into a separate helper, because every subclass already relies on these base lifecycle methods.

The permission branch for code 2 is a real behaviour fix. Today it checks READ_EXTERNAL_STORAGE and requests READ_EXTERNAL_STORAGE before starting its service. That service probably writes to storage, so a user who grants read access would still have writes fail. I will check and request WRITE_EXTERNAL_STORAGE with the same request code 2. Write access has traditionally implied read access, so nothing that only reads should break, but I want to confirm that. The path with no permission still only makes the request and does not start the service, as the comment says. The code that handles the grant result for code 2 still needs a look so it reacts to the write permission. The manifest also has to declare WRITE_EXTERNAL_STORAGE. The new avatar screen asks for READ_EXTERNAL_STORAGE under its own request code, which is correct because it only reads from the gallery.

Other places probably call the picker library or MobclickAgent with the same single-letter style. I will search the project and convert them as well, so the API is used one way throughout. The build must also link against the library version that exposes these named methods.

For testing, a UI check should open each picker and confirm the 16/20 text sizes and the blue submit / red cancel buttons. The time picker should wrap around (cyclic), close on an outside tap, open on today's date, and show no centre label. On a fresh install, the code 2 action should prompt for write storage permission and start the service only after it is granted. Analytics sessions should still show up after pause and resume.